The loading dialogs that the DI modules provide, such as the follow, order, pay and seller-order screens and the factories behind them, are built with the project's own app.ui.dialog.LoadingDialog. We want them to use the QMUI tip dialog instead, so loading indicators look and behave consistently with the rest of the QMUI-based UI. The current settings carry over: the loading icon type, the dialog_loading text, and no cancelling.

Right now provideFollowLoadingDialog in UserFollowModule takes a LoadingDialog.LoadingDialogBuilder on the view's context. It calls setType(1), sets the message from R.string.dialog_loading, and then setCancelable(false). The chained result is assigned straight to a LoadingDialog variable. This provider's return type is what Dagger binds, so I switch both the return type and the construction to QMUITipDialog. I use QMUITipDialog.Builder with setIconType(1) and setTipWord taking the same string. create(false) produces the dialog and keeps it non-cancelable, so the old settings carry over. The existing comment still describes the behaviour correctly.

Swapping the provider alone would break injection. The other modules and the generated-style factories declaring Factory<LoadingDialog> all have to move to QMUITipDialog together. Every @Inject field or constructor that asks for LoadingDialog still needs a look. A test should check that the provided dialog is a QMUITipDialog that cannot be cancelled and shows the dialog_loading text.